The promo category detail fragment's binding class, like several other generated-style binding classes in the app, depends on helpers under the unclear packages p9 and v4 instead of the standard AndroidX view binding library. It should implement the standard AndroidX ViewBinding interface and use the library's own child-view lookup. That puts it in line with the other bindings being moved, lets it work with the usual view binding tooling and code that expects the AndroidX type, and removes a dependency whose meaning is unclear. Binding behaviour stays as it is: every listed view is still required, and a missing one is reported by its id.

Right now PromoCategoryDetailFragmentBinding implements v4.ViewBinding. Its bind method resolves each view inside a labeled missingId block. For each view it first stores the id, for example R.id.appBarLayout, R.id.container_0 or R.id.promo_toolbar. It then calls p9.ViewFinder.findChildViewById(id, rootView) and casts the result to the field's type. If the result is null, it breaks out of the block, so the stored id names the view that was missing. The toolbar is the one exception: it is kept as a plain View because it is the root of an included layout, and it is then handed to LayoutSimpleToolbarBinding.bind.

What needs to change is the dependency, not the logic. The p9 and v4 packages have unclear names and are not the standard AndroidX library. The sibling binding classes are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, so this class should follow. This file already uses R.id constants, unlike ItemPromoAdapterBinding and FragmentMainBinding, which still use R.ViewIds. Here only the interface import and the lookup call have to change.

I will swap the imports and replace every ViewFinder.findChildViewById(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, which is easy to get wrong across fifteen call sites. Because the parameters are a View and an int, a swapped call will not compile, so the compiler catches that mistake. I prefer this over keeping ViewFinder as a thin adapter around the AndroidX call, because an adapter would keep the unclear package alive for no benefit. Everything around the calls stays the same: the labeled block, the id assignments, the casts and null checks, the order of lookups, and the comments.

There are a few edge cases. ViewBindings.findChildViewById looks the id up among the root's children, not on the root view itself. None of the ids here should belong to the root, but I still need to check that ViewFinder behaved the same way for every id in this layout. The toolbar path depends on LayoutSimpleToolbarBinding. If that class still implements the v4 interface, the code compiles, but the included binding is a different kind of object from this one. That class probably needs the same migration, and I should look at it. The container_0 id with its container0 field, and the promo_toolbar id with its promoToolbar field, keep their names exactly as they are.

Outside this file, the module must have the AndroidX viewbinding artifact available, either through build features or an explicit dependency; I need to check the build configuration. Any code that passes these bindings around as v4.ViewBinding, such as a base fragment, probably has to accept the AndroidX type instead. Once every binding class has moved, p9.ViewFinder and v4.ViewBinding may be left unused and could be removed. Whether anything else still references them needs a search. Removing the import also leaves a stray blank line in the import block, which is harmless.

A test should inflate promo_category_detail_fragment, call bind, and assert that every field is non-null, including the nested toolbar binding. It should also assert that getRoot returns the inflated root. A second test should use a layout variant without one required view, such as tvUnitsLeft, and check that binding fails with an error that names that id. Together these pin down both the lookup semantics and the missing-id reporting.